When a user picks photos, the collage screen renders a preview of every layout, and each preview decodes all of the chosen photos from disk again at the size of each cell. The previews for one pick all use the same photos, so this repeats the same slow work many times. Previews should reuse already decoded photos while memory allows, so they appear faster, without running out of memory.

Right now, when the renderer builds a layout, it calls the static decode for every photo frame and passes params.width and params.height. decode halves the photo while it stays at least as large as the size it is given. Because the target is the cell size, and cells differ from one layout to the next, no decode result can be reused. I want to decode against the canvas size instead. The width and height already in scope there are probably the canvas dimensions, so I should confirm that. A photo decoded this way is at least as large as any cell on that canvas, and every layout preview can share it. I'll put an android.util.LruCache in front of decode. Its key is the path plus the width and height, so a different canvas size decodes again. Its budget is an eighth of Runtime.maxMemory(), and sizeOf measures each entry with getByteCount. A weak-reference map or an unbounded HashMap would either drop entries unpredictably or grow without limit. The LRU caps memory in a predictable way.

If decode returns null, I skip putting it, because LruCache rejects null values. I also need to check whether any frame or callback recycles the bitmap it is handed. If one does, the shared cached copy would break the other previews. Eviction only drops the reference and does not recycle. I update the decode comment to talk about width x height, since the target is no longer a cell. A test should show that rendering two layouts with the same photos at the same canvas size decodes each photo once, and that a different size decodes the photo again.